The downloader's active-downloads stream and enqueue error handling run on RxJava 3, but the handler that feeds the emitter and logs enqueue errors is written against our own stream and mapper interfaces. It cannot be passed straight to RxJava as a subscribe source or error consumer. It should plug into RxJava directly, with the same behaviour.

UnitContentDownloader keeps activeDownloadsSubject as an RxJava ObservableEmitter<List<DownloadSession>>, yet DownloadErrorHandler implements EmitterListener and ValueMapper and receives a StreamEmitter in onSubscribe. That mismatch is the problem. Rather than adapting between the two APIs, I want the handler to implement ObservableOnSubscribe<List<DownloadSession>> and Consumer<Object>, so onSubscribe becomes subscribe(ObservableEmitter<List<DownloadSession>>). accept must keep logging the enqueue error at debug level without rethrowing; its signature probably has to change to Consumer's, which I still need to check. The handler is Java and reaches into the Kotlin class. So the downloader has to expose activeDownloads, activeDownloadsSubject, dbDownloads, logger and fileManager as @JvmField and drop private from publishActive, startPendingDownloads and stopDownloads. While I'm there, the scheduleDirect calls can take a plain Runnable instead of the custom task wrappers.

Order matters: the emitter must be stored before publishActive runs. publishActive emits nothing while the emitter is null, so doing it the other way round would silently lose the first emission. A test should subscribe to Observable.create(handler) and check two things: the subject is set, and the current list instance arrives. It should also check that accept with an error returns normally.